The bank onboarding address step has fallen out of step with the shared components and contract it uses. Its calls to the add-address toggle event, the address list, the add-address bottom sheet and the add-address form pass argument names those APIs no longer accept, so the screen does not build. I want it back in line with the current signatures, with no change to behaviour: same sheet setup, same order of events after an address is added.

In `BankOnboardingAddress`, opening and closing the add-address sheet dispatches `OnToggleAddAddressDialog(shouldOpen = ...)`. `AddressList` gets `onClick` and `onAddButtonClick`. The sheet gets `showButton = false`, `description = null` and `dismissOnClickOutside = false`, and `AddAddressForm` reports a finished address through `onSubmitted`. The onboarding screens around it are being brought onto one naming set: `step` instead of `stage`, `isButtonLoading`, and `onNextStepButtonClick` for the video and card steps. So these call sites probably just need to follow the names the components and the contract use now.

I will rename the arguments and keep every value, adding only `buttonLoading` to the sheet. The toggle takes `show`. The list takes `onItemsClick` and `onAddNewAddressButtonClick`. The form's callback is `onDismissForm`. The sheet takes `hasButton = false`, `setCancelable = false` and `secondButtonText = null`, plus `buttonLoading = false`, which it seems to need as well. I am not adding wrappers or defaults to bring the old names back. That would keep two vocabularies alive. `description` maps to `secondButtonText` only because both are the nullable text slot there and both stay null, so nothing new shows up. Whether these map one-to-one in the sheet's own definition still needs a look.

Order is the part that can break. After submit the handler must still dispatch `UpdateSelectedAddress`, then close the sheet, then `RefreshAddressList`, as the comment says. A test should check that sequence and that the sheet cannot be dismissed by tapping outside it. It should also check that tapping a list item sends `OnAddressListItemClick` and that the add button opens the sheet.